The channel list view model relies on helpers with meaningless short names. Its null check uses `Intrinsics.f`, the live data is set through `.l(...)`, the single is started with `.c(...)` and the observer is tracked with `.b(...)`. The default service comes from `f_2.a()`, under an unrelated image-loading package. This makes the loading and publishing flow hard to read and review, and easy to misuse. The class should use the standard RxJava, Kotlin and LiveData types and method names, plus a clearly named way to get the default service, while behaving exactly as it does now.

Today `ChannelListViewModel` checks its constructor argument with `Intrinsics.f`. It imports `CompositeDisposable`, `ConsumerSingleObserver`, `Single` and `EmptyList` from short packages whose meaning is unclear. `loadChannels` gets the default service from `f_2.a()` in a `com.bumptech.glide.manager` package, which has nothing to do with services. If there is no service, nothing happens. Otherwise it publishes a `Result.Data<>(null, 3)` placeholder through `channelsLiveData.l(...)`. The loader is restarted only when the `q0_2.j` check fails on either `issuesResource` or `idsResource`. In that case it builds a `ConsumerSingleObserver`, starts the single with `single.c(observer)` and registers the observer with `compositeDisposable.b(observer)`, so that `onCleared` can cancel it. The catalog listener publishes through `mutableLiveData.l(new Result.Success(data, false))`.

Nothing here is functionally broken. The problem is readability. A reader cannot tell whether `.l` sets or posts the value, or whether `.b` adds or removes a disposable. I want the real types: `io.reactivex` for `Single`, `CompositeDisposable` and `ConsumerSingleObserver`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The calls become `checkNotNullParameter`, `setValue`, `subscribe` and `add`. The default-service lookup becomes `Services.getDefaultService()` in `app.core`. The same replacement is happening in `CollectionViewModel`, `BundleViewModel` and `PublicationsHubViewModel`, so every view model reads the same way.

I am only renaming, not restructuring. I keep the control flow, the placeholder, the resource check and the disposal wiring. That way reviewers can confirm the behaviour is identical line for line.

The main risk is the LiveData mapping. `PublicationsHubViewModel` maps `m` to `postValue`, while here `l` becomes `setValue`. I need to confirm `l` really is the synchronous setter. If it is, `loadChannels` and the listener must run on the main thread as they do today. A wrong guess would swap synchronous updates for posted ones and could reorder the placeholder and the result. I also need to check that `Services.getDefaultService()` returns null under exactly the same conditions as `f_2.a()`, because the "no service, nothing published" path depends on that. `q0_2.j` and `g0_2` keep their names for now. Their meaning is still unclear and renaming them belongs in a separate change.

A test should pin down four things:
- With no default service, `channelsLiveData` receives nothing.
- With a service, the first value is `Result.Data` with null data and 3.
- When both loader resources pass the check, no new subscription is started.
- When a subscription is started, its observer ends up in the loader's composite disposable, so clearing the view model disposes it.

The listener's `Result.Success` with `EmptyList` for the empty case is also worth asserting.